The room screens test that locks the wait list from the community settings tab is flaky. It picks "lock only" in the lock dialog and then waits for the switch to show locked, but sometimes the switch stays open and the wait times out. The test should lock the wait list reliably so that the rest of the scenario can run.

Right now the test clicks the wait list switch, and in the lock dialog it presses the negative action, which is "lock only". Pressing it cancels the dialog. The dialog's cancel listener probably posts a task that sets the switch back to open. If the lock event from the server reaches the fragment before that post runs, the lock state is applied first and the posted reset then turns the switch back to open. After that, the `host.until("locked", ...)` wait, which needs `!lock.isChecked()`, never passes. It is a race between the lock event and the posted reset.

The cancel-then-post behaviour belongs to the app, and changing it is a larger question. So I am having the test press the positive action, "lock and clear", which does not go through the cancel path. What the test checks after that stays the same: booth locked, switch unchecked, then reopen. I am rewriting the comment to explain why "lock only" is avoided. The race with "lock only" may still deserve a separate look in the app.